The scan engine's static logging facade is called Logger2, a name that says nothing about what it logs or why there is a "2". Anyone reading the heuristic evaluator, the result utilities or the hashing helpers has to open the class to learn it is the engine's single-listener logger. I want the facade to carry a clear, descriptive name, and every caller across the scan package and its helper code to use it. Log messages, log levels and the behaviour when no listener is set must stay exactly as they are.

Right now the logging facade in the scan package is an abstract class named Logger2. It holds one public static LogListener, and setListener replaces it. Its doc comment says every call is a silent no-op while no listener is set. Callers reach it through static methods: warning, info, debug, verbose, log, verboseException and wtfException. Across the helper package, HeuristicEvaluator, CertificateHashes, LogCollector, ResultUtils, DexStringParser, ByteUtils and HashCacheHolder import it explicitly. EngineDataFile, ScanResultSet, QueryDatabase, PartnerMatcher and EngineProperties call it too.

The problem is only the name. "Logger2" hints at a first Logger and says nothing about scope, so readers can't tell it is the engine's logging entry point. I'm renaming it to EngineLog. That matches the existing naming around it, such as EngineProperties and EngineDataFile. Inside the class, setListener assigns through the class name, so that self-reference has to change along with the declaration.

I considered keeping Logger2 as a deprecated subclass or alias. I decided against it. Logger2 is abstract with only static members, and a subclass wouldn't share anything useful beyond the inherited statics. It would also leave two names for one thing, which is exactly what I want to remove. A straight rename with every call site updated is cleaner. The public surface that partners might touch is setListener and the listener field, and that deserves a note in release notes because external code calling Logger2.setListener will stop compiling.

In HeuristicEvaluator, evaluate keeps its exact order of checks. The suspicious-permission combinations come first, then the no-permission and dangerous-permission checks, then the certificate checks, packer, corona and app-name keywords, with null when nothing matches. Each branch still logs its "Heur eval match for …" warning before returning the matching SubmitReason. Only the class name in the import and the calls changes. Message texts stay byte-for-byte identical, because someone may filter listener output on them.

The other call sites change the same way. Wherever the class name is written, in imports and qualified calls, it has to be updated. I still need to search the whole project, including tests and any partner-facing samples, for remaining Logger2 references, and for string mentions such as ProGuard keep rules that name the class. A missed reference would break the build or the shrinker config.

For tests, I'd set a recording LogListener through EngineLog.setListener. Then I'd feed evaluate metadata that triggers, for example, the leaked-cert branch, and check that it returns HEUR_LEAKED_CERT and that the listener got the warning "Heur eval match for leaked cert". I'd add a case with no listener set to pin down that calls stay a silent no-op. I'd also cover setListener(null) turning logging back off.